The offer list screen is fragile. If the offers request fails or returns no body, the pull-to-refresh spinner keeps spinning and nothing tells the user why, and an empty body crashes the screen. The same empty-body crash can happen when a video link is fetched. The banner auto-scroll gets faster and faster after each banner reload and keeps running after the user leaves the screen. When adding an offer to the cashback list fails, the button wrongly says it was added. Tapping into the nationality field can open the picker twice. These should all behave sensibly.

Starting with the offers fetch through getOfferByRetro: onResponse reads response.body().getProducts() without any check. A Retrofit error response, such as a non-2xx status, leaves the body null, so this throws. onFailure is empty, which means swipeView keeps refreshing with no feedback. I'll return early when the body is null and stop the refresh spinner. In onFailure I'll stop the spinner too and show a short Toasty info message telling the user to try again. The getVideoUrl callback has the same unchecked body().getStatus(). A silent return is enough there, since no spinner is involved.

The banner timer is the real leak. Every successful banner response does timer = new Timer() and schedules a task that first fires after DELAY_MS and then repeats every PERIOD_MS. The old Timer is never cancelled, so each reload adds another thread that advances bannerlst, and the carousel speeds up. Nothing stops these threads when the view goes away, so the posted Runnable keeps touching views that no longer exist. I'll cancel any existing timer before creating a new one, and cancel and null it in onDestroyView. I'm choosing to replace the timer rather than skip scheduling when one already exists, because the new banner list may differ in size. That same Runnable also reads newProductsItems whenever appPreference.getDeleteItem() is non-empty. If banners load before offers, newProductsItems is still null, so I'll add a null check to that condition. The existing comment about list positions lining up between newProductsItems and the adapter stays accurate, and I'll leave that logic alone.

In the cashback result handler, the failure branch currently sets the text "Offer Added" and the gray background. That's backwards: on failure the button should go back to its actionable state, "Add to Cashback List" with bg_offer. Note that this branch also calls cashbackResponse.getMessage() even when cashbackResponse is null. That's a separate problem and not part of this fix, but it still needs a look.

The nationality field's onFocusChange calls picker.showDialog on every focus change, including focus loss. Because there is also an onClick listener, a single tap can open the dialog twice. Showing it only when hasFocus is true fixes that.

For testing, I'd mock the Retrofit service. A null-body response and a failure should each leave swipeView not refreshing, and the failure should show the toast. Two banner responses in a row should leave exactly one active timer. After onDestroyView, the timer should be null. A failed cashback response should show "Add to Cashback List". Focus loss on edtNationality should not open the picker.